When a user grants notification permission in the Chrome callback, push registration state should reset and tokens be re-sent. Today that path calls push members (pending, listeners, refresh) that PushManager does not provide, so it breaks the build and push never re-registers.

When notifications are enabled, ChromeCallback clears a pending collection under its own lock, calls each listener's a() method, and then calls refresh(). None of these match PushManager: its state is the tokenStates map, its listeners are tokenStateListeners, a set of plain () -> Unit lambdas, and re-registration is resendTokens(). The retryPush handler in CompatHolder uses the same clear, notify and resend sequence against those names, and the session-change branch in ActionHandler clears and notifies with them. I will make this path do the same. I will lock on tokenStates itself, so it probably shares a lock with PushManager's own updates, and call invoke() on each listener as a Function0.

PushManager exposes tokenStates as a @JvmField. It and tokenStateListeners carry @JvmField so Java can reach them directly. Each listener's failure stays caught and reported through j8.a_2.b, so one bad listener cannot stop the others or the resend. The "notify" post to the page still runs in every outcome. A test should check that after a grant, tokenStates is empty, every listener runs even when one throws, and resendTokens is called. It should also check that none of this happens while notifications are still disabled.